The aggregation message screen calls several things by unclear one-letter names where the real APIs are expected: the close-confirmation dialog builder, the disposable container, the debug log call, and the dependency injection step in setup. The fragment cannot be read or built reliably against the real libraries, and it is hard to tell what it does. It should use the proper, readable calls for these steps and behave exactly as before: same dialog, same network calls, same logging, same injection when hosted by MessageResultActivity. The sibling result and poll fragments need the same treatment.

Right now AggregationMessageFragment injects itself through `applyWindowInsets().inject(this)` on the MessageResultActivity host. That name says nothing about injection, and every injected field, starting with messageProvider in onCreate, depends on it. The same pattern repeats elsewhere. The close dialog is built with `.a`, `.a`, `.b`, `.c` on AlertDialog.Builder. The reminder, expire and results calls are added to `disposables` through `.a`. The debug log in onUpdateMessage goes through `f.a.a_2.a`. None of these names matches the APIs the code clearly means, so the file is fragile to build and hard to review.

The fix is to name each call for what it is. I'll get the activity's component with `getComponent()` and call a fragment-specific `injectAggregationMessageFragment(this)`, in the same way MessageResultFragment2, OpinionPollFragment and LikeDislikePollResultFragment get their own inject methods. That is clearer than one overloaded `inject`, and it matches those sibling fragments. The dialog uses setTitle, setPositiveButton with onCloseConfirmed, setNegativeButton with a null listener, and show. The disposables use add. The log uses Timber.d.

Behaviour must stay the same. Injection still happens only when the host is MessageResultActivity, so under another host the fields stay null and are still used without checks. I'm not changing that here. The cancel button keeps its null listener, so it only dismisses the dialog. In loadResults, the `.c(this::onLoadFinished)` step after compose also has an unclear name. I'm leaving it for now and it still needs a look. The log message string stays the same, including the JsonUtils.toJson call. The component interface probably has to declare the new per-fragment inject methods. I'll check that, and check that Timber and the AlertDialog import resolve.

Tests should check these things. Hosting the fragment in MessageResultActivity fills messageProvider and the other fields. The close dialog shows the close_aggregation_message title with ok and cancel, and ok reaches onCloseConfirmed. sendReminder and sendReminderRequest add their subscriptions to disposables, and those subscriptions are cleared with it.